The catalogue parser is hard to read and review because it leans on helpers with unclear names: the SHA-256 check goes through an opaque type whose inner field is cast to a regex pattern, and blank checks, prefix checks, null checks and list building are all calls to short, unexplained names. Nobody can tell at a glance what a catalogue entry turns into. I want the parser to use the standard Kotlin library calls for these jobs so its behaviour is plain on the page. How catalogues are parsed must not change at all.

Right now the parser keeps its hash shape check in a static field of an unclear type built from "[0-9a-f]{64}". To use it, the code reaches into a field called e and casts it to java.util.regex.Pattern. Elsewhere it blank-checks strings with a call named c0, checks the https prefix with T, checks for null with j_2.b, supplies the default audience with v_2.E("everyone"), and returns u_2.d for a missing array. The comments already say what these calls are meant to do, such as "rather than a new list" and "treat as no hash". The names themselves tell a reader nothing, and that is the problem.

My plan is to replace each one with the library call it matches. The pattern becomes a kotlin.text.Regex, and I match by calling toPattern().matcher(...).matches(), so the full-string match semantics stay exactly as they are. The https check becomes StringsKt.startsWith with ignoreCase false. Blank checks become StringsKt.isBlank. The null check becomes Intrinsics.checkNotNull. The fallback audience becomes CollectionsKt.listOf("everyone"), and a missing array returns CollectionsKt.emptyList(). Once the cast is gone, the java.util.regex.Pattern import is no longer needed. I could wrap the old helpers in nicer-named local methods, but that would keep the unclear layer and only rename it. The sibling classes, TrustedSources, AppStateStore and the state classes, get the same treatment, so using the library everywhere keeps things consistent.

The risk is a small difference in meaning between each old helper and its replacement. I am assuming the prefix helper was case-sensitive, so "HTTPS://..." is still dropped. I am also assuming the old blank check treated whitespace-only strings as blank, and that the old empty list was the shared empty instance. These match the existing comments, but they are probably correct rather than certain, so I want tests to settle them. Lowercasing before matching stays where it is, so uppercase hex still passes after conversion.

Beyond this file, everything that referenced the old helper types has to move too. That includes the shared package-name pattern, the signing-hash map, the state flow store and the equality checks in the state classes. RejectedState also has to move onto its new base class. The other callers I cannot see still need a look to confirm none of them depend on the old field types.

Tests should pin down the following. A 64-character uppercase hex hash is accepted and stored in lowercase. A 63-character hash and a non-hex hash both become null. A missing or empty audience becomes exactly ["everyone"]. A web value without a lowercase "https://" prefix becomes null. Blank and whitespace-only strings are treated as absent. A missing array gives an empty list. Non-string array elements come back as their text, so 3 becomes "3", and null or blank elements are dropped.